When a gift group's row in the gift-selection list scrolls off screen and back, or is rebound for another reason, the counts picked inside it are lost. The rebuilt row starts from the gift data, while the outer adapter's hMap still holds the old choices, so the display and the group cap disagree. A rebound group should keep the counts chosen in it until new data is set.

Right now onBindViewHolder builds a new ZPInnerAdapter from the group's gifts and qty on every bind. The zpAdapter field only holds the one built last. Any counts picked in a group live in that inner adapter, so a rebind throws them away. hMap in the outer adapter keeps them, and the two drift apart. The cap logic probably reads from the inner adapter too, so a user could likely go over a group's qty after a rebind. The fix is to build each group's inner adapter once and reuse it. I'll store it in a map keyed by position, so the next bind gets the same instance. I'll clear that map in setData, because new data means new groups and old adapters must not leak across.

I'm not rebuilding the inner state from hMap, because how the inner adapter seeds its counts still needs a look. ShopCarZPAdapter and ShopCarHGAdapter have the same pattern and get the same cache. Keying by position assumes the list isn't reordered without a call to setData. A test should bind a row, change a count, rebind it, and check that the count and the cap still hold. A second test should check that setData resets the counts.